After a factory reset, trip log writing can break: the current log's stream stays open to a file that has just been deleted, so later writes with the same trip name are lost. A reset should cleanly discard all logs, and the next write should start a fresh log.

Today `factoryReset` only deletes the root folder with `FileTools.delete`. It does not touch the open output stream `os` or `lastTripLogName`, and it does not take `dataLock`. The write path opens a new log only when the filename differs from `lastTripLogName`. So after a reset, a write that uses the same trip name keeps going to a stream whose file no longer exists. A reset that runs while a write is in progress is also unsynchronized with that write.

I'll do the reset inside `synchronized (dataLock)`, call `close()` first, and then delete the folder. I ignore an `IOException` from closing because the data is deleted anyway. On the write side, a null `os` should also cause `startNewTripLog`, so the next write after the reset reopens a log even when the name matches. This relies on `close()` nulling `os`, which needs a check. A test should reset in the middle of a trip, write again with the same name, and verify that a new file exists with that content.